Nova never pulls the client settings that the Polaris host publishes. So the app keeps working with whatever it had locally, and it does not notice when the host's settings change. We want the app to fetch those settings in the background and pass the result to the UI on the main thread. If a fetch fails or comes back empty, the app should keep the last good settings. A failed attempt must not stop later syncs from running.

GameLambda51 is a Runnable that switches on classId. Each case is a deferred action, and the longer ones, such as runComputerPoll at 18, are pulled out into private helpers. A Polaris settings sync fits this shape as two cases. Case 20 runs off the main thread: it treats `first` as a Function0 that does the fetch and `second` as the sync manager. Case 21 is posted back through the manager's mainHandler and calls onSettings. I keep the fetch in its own helper, runPolarisSettingsSync, the same way runComputerPoll is handled, so the when block stays short.

There are a few edge cases. Any exception from the fetch gets logged through LimeLog and treated as null. The manager's inFlight flag has to be cleared in a finally block, because otherwise one bad fetch would wedge every later sync. A null result must not overwrite lastSettings. On the main thread, case 21 falls back to lastSettings, so the callback still gets the most recent good value. I only post when running is true, so the callback does not fire after the sync is stopped. The code that sets inFlight and running and schedules case 20 lives in the manager or its callers, and that still needs a look.

Tests should cover these cases:
- A throwing lambda clears inFlight, leaves lastSettings alone, and delivers the previous value.
- A successful fetch updates lastSettings.
- Nothing is posted when running is false.